The invite-user flow has no end-to-end coverage for its final step. After filling in first name, last name and email, choosing "all vehicles" in the settings screen and saving, the user should see a confirmation dialog titled with the invited person's full name. Dismissing it should close the settings screen and report success to its caller. Nothing guards this path today, so a regression in the confirmation or close behaviour could ship unnoticed.

The test class already exercises the users job, and it has a small helper for casting to a string-keyed map, but nothing drives the UI from InviteUserActivity through UserSettingsActivity to the confirmation. I want a Robolectric test that walks the real flow. It sets the first name, last name and email inputs and taps actionButton. It takes the next started activity and builds UserSettingsActivity from it. It taps clManagement, which probably opens the vehicle chooser for a result, and feeds that back with RESULT_OK and a "chosen_all" extra set to true. After idling the main looper it presses the save button. Saving probably runs asynchronously, so the test waits on the child fragment manager of the contentFrame fragment until a fragment tagged "USER" appears. I look for the dialog there instead of in the activity's own fragment manager.

The test should pin down three things. The dialog's tvDialogTitle reads "Eva Moss", meaning first and last name joined with a space. Tapping buttonBack and idling the looper leaves the settings activity finishing. Its result code is Activity.RESULT_OK. I rely on an existing waitUntil helper and the usual imports for shadowOf, Looper, DialogFragment and the view types. I still need to check those are present.